The EGL setup in SDLSurface misbehaves in a few ways. It always requests an OpenGL ES 2 context, even when the caller asks for major version 1, so GLES1 apps get the wrong context. When surface creation or making the context current fails, the already-created EGL objects are leaked. An exception during setup is logged but not reported as a failure. The surface-lifecycle flags are shared between the UI thread and the render thread and may be read stale. Context creation should honour version 1, clean up after itself on failure, report errors, and have its flags seen reliably across threads.

Right now initEGL builds contextAttrs with EGL_CONTEXT_CLIENT_VERSION fixed at 2, and the comment even says it ignores majorVersion. A caller asking for ES 1 therefore gets an ES 2 context, which breaks fixed-function rendering. I'll pick 1 when majorVersion is 1 and 2 for anything else. That keeps today's behaviour for every other value and avoids inventing handling for versions higher than 2.

The error paths also leak. If eglCreateWindowSurface returns EGL_NO_SURFACE, we return false while ctx is still alive. If eglMakeCurrent fails, both the surface and ctx stay alive. Later retries then pile up contexts. On the first path I'll destroy the context, and on the second the surface and then the context. The catch block logs the stack trace and then falls through, so the method probably reports success after an exception. I'll return false there. The cleanup inside the catch is harder, because the exception could have come before or after ctx or surface were assigned. For now I'll settle for reporting failure and check later whether handles need releasing there too.

waitForSurfaceCreation and canContinueFromSurfaceDestroyed are written by the surface callbacks and destroyEGL, and they are polled by initEGL and the callbacks on other threads. Plain booleans let the JIT hoist the read out of a polling loop, so a loop might never exit. Making them volatile is enough, because each is a single flag with no compound update. Locking would be heavier than needed.

Tests should check that an ES 1 request creates a version-1 context and that higher versions still get 2. They should also confirm that a forced surface or make-current failure leaves no live EGL objects and returns false, and that an exception returns false.